The receiver class used for connectivity broadcasts is named NetworkReceiver, but it is a general tagged receiver: its kind selects among many unrelated behaviours, such as result parsing and noisy-audio handling. The component class in androidx.appcompat.widget carries the opaque name Oooo000_2. Both names mislead readers of TaggedRecord and other callers. They should have names that reflect their tag-dispatch role, with no change in behaviour.

TaggedRecord refers to both classes. Its connectivity-watching constructor registers a NetworkReceiver built from this, which selects kind 1 so that each CONNECTIVITY_CHANGE broadcast classifies the active network and reports it back. The two kind-4 constructors, one for a public key and one for secret bytes, take an array of Oooo000_2 as sizes. The receiver, though, switches on kind across many cases, and kind 3 parses results for a ResultCallback. Calling it NetworkReceiver describes only one of those roles. Oooo000_2 is also a role-tagged holder with a kind and a payload, but its current name says nothing about that. I am renaming the classes to TaggedReceiver and TaggedComponent so they sit alongside TaggedRecord and TaggedDispatcher. I am not splitting them into one class per role, because that would change how every caller builds them and is a much larger change.

The work is purely nominal. TaggedRecord needs its imports, the registerReceiver call and both constructor signatures updated, and every other reference needs the same update. TaggedDispatcher's kind-22 branch builds the component by its fully qualified name, so that reference has to change as well. The constructors and the kinds they choose stay as they are. A test should check that the TaggedRecord connectivity constructor still registers a kind-1 receiver with the CONNECTIVITY_CHANGE filter, and that the kind-4 constructors still set statusCode to 0 for the public-key form and 1 for the secret-bytes form.